Opening a complaint's detail screen from the topic list fails early, probably while it sets up paging on its comments list, because the comments adapter cannot load more. The screen should open and page its comments like the other post detail screens.

DCTeaseCommentsAdapter only extends BaseQuickAdapter with the item_question_details_comment layout. In this adapter library, asking an adapter for its load-more module probably throws unless the adapter declares LoadMoreModule. DCHotTeaseDetailsActivity very likely asks for it when it wires up comment paging, so the screen stops there. I could drop the paging calls from the activity instead, but older comments would then never load. Declaring the interface is the smaller fix. It is a marker with default behaviour, so convert and the constructor stay as they are and nothing else needs overriding.

The discussion and note detail adapters probably need the same check. The test should open DCHotTeaseDetailsActivity with the intent the topic list starts, id 307. It should show the screen gets past adapter setup and every view lookup, and only stops at the empty-colour parse in initData, not earlier.